Opening a shared station link sometimes lands on the plain main screen instead of the linked station. This happens, for example, when the link arrives a few seconds after another link was handled. It also goes the other way: an ordinary start with no saved timestamp can get an old stored link attached. The linked station should open exactly when this start received and stored a link, and a plain start should never carry one.

Right now both proceedToApp paths in SplashActivity read LastIdentityId, with the current time as the default, and attach the stored deep link only when at most 5000 ms have passed since then. That timestamp says nothing about whether this start actually came from a link. It is probably written elsewhere when a link is handled. So a fresh link opened 6 s after a previous one hits the "> 5000" branch and starts MainActivity bare, and the link is lost. With no saved value, the difference is about 0, so the link branch runs even when nothing was shared. The Branch callback already knows the real answer: it calls CacheEngine.saveDeepLink and then initAll. I'll record that fact in an instance field, linkStored, set right after the save, and base both the normal and the transparent branch on it instead of on the clock. Tuning the 5000 ms window would only move the failure around.

I'll keep the LastIdentityId read and log for now. Its parseLong still throws on a non-numeric value, and the comment on proceedToAppTransparent needs rewriting to match the new rule. One thing to check is whether proceedToApp can run before the Branch callback fires. If it can, linkStored would still be false and the link would not be attached. Without the time window, repeated delivery of the same link has to be filtered downstream. Probably MainActivity compares against the stored IdentityId, and that needs a look. The test should save an older IdentityId and a LastIdentityId 6000 ms in the past, open the link, and assert that the linked station is shown. It should then reopen the same link at once and expect the new screen to be finishing.